The bridge code that sends results and log lines back to Unity goes through a class with an unclear name, `y7_2`, imported from a `com.google.android.gms.internal.measurement` package. Every call site depends on it: the native bridge, the ad manager, the payment result forwarder, the TapTap and Firebase adapters and the provider shell. Nobody reading `y7_2.q` or `y7_2.l` can tell what they do, and leaning on an internal package of a Google library is fragile. Messaging to Unity should go through a clearly named helper in our own adapter package, with the same keys, payloads and timing as today.

Right now every path that reports back to Unity calls one of two static methods on `y7_2`. `y7_2.q(key, payload)` delivers a result under keys such as "login", "startPay", "showAd", "confirmOrder", "trackEvent" and "firebase". `y7_2.l(text)` writes a diagnostic line tagged like "[core]", "[shell]", "[taptap]" or "[google][firebase]". In `NativeBridge`, when no handler is set, login, startPay and showAd log the call, then after a 1000 ms `postDelayed` send a fixed mock reply and log it. confirmOrder does the same at once on the calling thread, and the firebase path posts a fixed success JSON. queryIapPrices and trackEvent just log and return `RESULT_NOT_SUPPORTED`. With a handler set, trackEvent sends its JSON response, or an error body if encoding fails, through `q` as well.

The problem is the dependency itself. The class name says nothing about its job, and it lives in an internal measurement package of a Google library that we do not own. Any reader has to guess that `q` means "send to Unity" and `l` means "log". Any library update could move or rename it and break every adapter at once.

My plan is a small helper, `UnityMessenger`, in `com.raldevio.nativeadapter`, with `send(key, payload)` and `log(text)`. Every `y7_2.q` call becomes `send` and every `y7_2.l` call becomes `log`, with arguments passed through unchanged. I could also call the Unity player directly at each site, since `NativeBridge` already imports `UnityPlayer`. That would scatter the game-object and method-name details across seven files and drop the single place where logging is routed. One helper keeps the call sites as short as they are now and gives the behaviour one home. A plain rename is also less risky than changing signatures or adding callback types in the same step.

Imports need care. `NativeBridge` is in the `core` subpackage and `LoginHelper` is in `app.bridge`, so both need an explicit import of the helper. `AdManager`, `ResultForwarder`, `TapTapLoginAdapter`, `FirebaseUtilityAdapter` and `ProviderShell` share its package, so they only drop the old import. Several header and inline comments name `y7_2.q` or `y7_2.l` and should be updated to the new names so the docs stay accurate. I still need to search the rest of the project, including any Unity-side or manifest references, for remaining uses of `y7_2`, so the old class can be dropped without breaking the build.

Behaviour must not drift. The mock replies keep their exact strings and their 1000 ms delay, and confirmOrder still replies on the calling thread. The trackEvent error fallback must still emit `{"status":"error"}` when building the JSON throws. `ProviderShell`'s cancelled, success and start-failure bodies keep their shapes. Whatever `y7_2` did about threading or a missing Unity player, `send` should do the same. I should probably check its current behaviour before writing the helper.

A test should run the bridge with no handler and capture what reaches the messenger. It should show that login, startPay, showAd and firebase each deliver their key and fixed payload after the delay, and that confirmOrder delivers before returning `RESULT_ASYNC`. It should also check that queryIapPrices and trackEvent return `RESULT_NOT_SUPPORTED` after logging. A second case should make trackEvent hit its exception path and check that the error payload still arrives under "trackEvent".